In the all-orders screen, moving several tabs away and then back to an earlier tab can bring the app down instead of showing that tab's order list again. Returning to any tab should rebuild it cleanly, since users often jump between order states. Order lists should also never be swapped out under a list that is on screen.

LifeAllOrderFragment registers with EventBus in onViewCreated, and the comment pairs that with an unregister in onDestroy. A ViewPager keeps only nearby pages alive, so jumping to tab 4 probably destroys tab 1's view while the fragment itself survives. When I return, onViewCreated runs again on an instance that is still registered, and EventBus rejects a second register. I could move registration to onCreate or unregister in onDestroyView. Guarding the call with isRegistered is smaller, though, and keeps the existing pairing with onDestroy intact.

A second problem sits in the load callback. It clears and refills mOrderList off the main thread, then sends message 100, while the adapter may be reading that list. I'll pass tempList as the message object and do the clear, addAll and notifyDataSetChanged inside handleMessage, so the list and the adapter only change together on the main thread. The test opens LifeAllOrderActivity with orderType 0, sets the pager to item 4 and then back to 1, with a frame after each, and asserts that order_recyclerView is laid out again.